Updating a custom field on a custom table (for example, setting Phase on Project for a given InternalId) does not work. The field should be written and read back through a normal UPDATE, just as it is for standard tables. Custom records then become editable through the driver.

In Core, the loop over columns picks up any column whose converted attribute name has a value on the input item, and turns it into a field in the request. For custom tables, Update currently asks for column information under "CustomRecord". That description probably lacks the table's own custom fields, so a field like Phase never becomes a path, and the update has nothing to send. The fix in Update is to describe the columns using the table's own name from tbClass, while still sending the request as CustomRecord.

Once the table's own columns are used, internalId appears among them. The input also carries it, so the loop would emit it as an ordinary field. The internalId is the record's attribute, not a body field, so I skip it with a case-insensitive name check. A test should update Phase on Project where InternalId is 3001 and confirm one row is affected. It should then read Phase back as "Build".